On the Home screen, most of the payout and referral buttons do nothing. Tapping Paytm or UPI does not open its payment panel, and the close buttons do not hide it. Both withdraw buttons ignore the number or UPI id the user typed. The three share buttons and the copy-refer-code button are also dead. Users cannot cash out their balance or pass on their referral code, and those are core to the app. The buttons should work: the panels open and close, a withdraw records a request for the whole balance, and the refer code can be shared and copied.

Right now every one of these click handlers just returns Values.empty. So do Paytm_btn, UPI_Btn, Button5, Button6, both withdraw buttons, withdraw_clock's timer, the three share buttons and copy_refer_txt. The layouts, text boxes, Notifier1, Amount, Sharing1 and Clipboard1 are already there. Nothing connects them. The panel buttons are simple: showing one panel hides the other, so Paytm and UPI never sit open together. Button5 closes the Paytm panel and Button6 closes the UPI panel.

The two withdraw paths differ only in the method name, the text box and the prompt, so I'll put them in one private helper. It checks for an empty account first, then for a balance that is not above zero. If either check fails, it shows an alert and changes nothing. Otherwise it stores a "withdraw" entry in Amount of the form method, account, amount. It sets "amount" to 0, alerts "Withdraw request sent", and reads "amount" back. That read probably refreshes amount_txt through the existing GotValue handler, which still needs a check. Then it starts withdraw_clock, whose tick hides both panels and turns itself off. I'm comparing with BigDecimal.signum on amount_txt, not an integer parse, in case the stored value isn't a whole number. I still need to check that BigDecimal is imported. The three share buttons should all send the same "Use my refer code …" message, and copying should put refer_code_txt on the clipboard and confirm it.

A test should pin down several things. A Paytm withdraw stores exactly "Paytm <number> <balance>". The label drops to 0, and after a tick the panel is hidden and the timer is off. With no UPI id, or with a zero balance, the right alert shows, the stored withdraw entry is unchanged and the timer stays off. Each share button sends the current code, and copy puts it on the clipboard.